On smart POS terminals the app never gets an embedded pinpad. The method that picks it from the terminal always returns null, so sales on Gertec or Ingenico/APOS devices cannot use the built-in reader and PIN entry. Those terminals should get their own pinpad automatically. Releasing it after a transaction should leave the device ready for the next session.

Today createSmartPinpad returns null unconditionally, so whatever calls getSmartPinpad gets nothing on a smart POS. SmartUtil already tells me the terminal family through isPOSGertec and isPOSIngenico. Both vendors have pinpad classes that take the CDTEFMobile instance, so the selection belongs in this single method: Gertec is checked first, then Ingenico, and null remains the result for anything else. Scattering vendor checks among the callers would be worse. The Ingenico test fakes the manufacturer as "INGENICO" with model "APOS A8", which should make isPOSIngenico true. That is probably what SmartUtil reads, but I should confirm it.

Release is the subtle part. ReleaseFuncoesPinpad only calls finalizeComm and clears the field. The Ingenico BC pinpad is built per session and nothing would close it. Gertec's session already ends with the CLO command, so only an Ingenico pinpad gets an extra close(null) before finalizeComm. I still need to check that close accepts a null message. Tests should run complete sales through MobileSDK on a simulated APOS: swiped card and chip with PIN, menu cancel with card removal, and a second transaction after release.